A growing number of call sites, such as the recommendation feed, world-news prompts, push setup, rank pages, avatar decorations, thanks cards, splash ads and the session and user-agent helpers, need to read and write small persisted settings. Today every settings accessor requires a Context, and many of these callers, often static helpers or background tasks, have none to hand. They cannot use the shared settings store cleanly, and the code referencing them does not build. These settings should be reachable without a Context and kept in the same preference file. Network tasks also need a usable context by default.

Every accessor on AppConfig and its nested groups (PushConfig, RankConfig, UserConfig, the prefs group and the others) takes a Context. That context goes through prefs(), which resolves the application context and opens the single PREFS_NAME file. That works for activities. The newer callers are utilities and tasks that only need a value, and making each of them carry a Context down a long call chain is churn for nothing. The application context is the only one prefs() ever uses, so asking the caller for it adds nothing.

I'll add one package-private helper, app(), that returns ReaderApplication.getApplicationImp(). The new context-free accessors route through it into the existing getString, putString, getInt, putLong and related helpers. They therefore land in the same file under the same naming scheme as the existing keys: "recommend.*", "worldnews.*", "push.*", "rank.*" and so on. I'm keeping the Context-taking methods exactly as they are, since existing callers still use them, and replacing them all is a separate job. I also considered a second preferences file for the feed and news data, but splitting storage would make clearing and migration harder, so everything stays in one store.

Some accessors carry behaviour worth getting exactly right. RecommendPrefs.isCacheValid treats a page as valid only while now minus the saved time is strictly less than a day in milliseconds. An unset time of 0 therefore reads as stale. WorldNewsPrefs.setShowCount writes the per-provider count and also stamps a global last-show time, and hasShown is simply "that time is greater than zero". PushConfig.needClearOldPush defaults to true, so a fresh install clears old pushes once until told otherwise. UserConfig.getLoginUin parses the stored uin, which defaults to "0", and falls back to 0 on a NumberFormatException instead of crashing. clearBookshelfSkinConfig removes the key with apply() rather than writing an empty string, so the absence of the key stays distinguishable from an empty value.

A few pieces are not preference-backed. Session holds a sid captured as a static final from System.currentTimeMillis(), so it is fixed when the class first initialises. That is probably close enough to "this run of the app", but it is lazy, not literally process start. getUa defers to AppConfig3.getUserAgent with the application context. getCKey returns its argument unchanged. Its intended role is unclear, so I'm keeping it a pass-through rather than guessing at a transform.

The obvious risk is calling app() before the application object is set up. Then getApplicationImp() would probably return null and prefs() would throw. Any early-startup caller, such as a static initialiser or content provider, still needs a look. Alongside this, ReaderProtocolTask's mContext should default to the application instance rather than null. Then subclasses that never set it can still do network and header work, and constructors that pass a context continue to overwrite it.

Tests should cover the following. Each setter and getter pair round-trips through the same key. Defaults hold on an empty store: empty strings, zeros, false, and true for needClearOldPush. isCacheValid is false with no saved time, true right after updateCacheTime, and false once a day has elapsed. setShowCount makes hasShown true. getLoginUin returns 0 for a non-numeric uin. getSid returns the same value across calls. clearBookshelfSkinConfig removes the key entirely.